The service classes import the same helpers from different, inconsistent packages. For example, ApiClient comes from client, http or net, and IntentFactory from util, strings or paths. Each shared type should resolve to one canonical package so the services compile together and stay maintainable.

SaveIncidenciaService imports IntentFactory from util, the client factory from network.ApiClientFactory, and ApiClient from client. Sibling services pull the same types from http, net, providers, clients, strings and paths. Because these packages disagree, the services point at duplicate or missing locations. I am settling on one home for each type: IntentFactory in app.core, ApiClient in network, and the accessor in network as ApiClientProvider. This file only needs its three imports and the getClient call updated. I keep the method name getClient as it is here, even though other services call get or getInstance on the provider. The signing with ContadoChecker and the enqueue callback stay untouched.

The other services need the same import moves, plus EventBus and repository.AddressRepository. Some of them also need the unclear e_2 helper replaced with plain concatenation and _btr.t0 replaced with insertOrUpdate. A compile of the whole module is the real check. A test should confirm that the upload still sends the same signed nip and headers.